The search-history manager calls DAO methods with unclear one-letter names (F, h, u, E, v) and a property called idColumn. These do not match the standard greenDAO API, so saving, clearing and listing recent searches cannot build against the DAO. Those operations should work through the ordinary greenDAO calls.

SearchHistoryManager adds a search term by wrapping it in a SearchHistory and passing it to dao.F. It clears with dao.h. It reads recent entries through a query builder chain of u(10), E(Properties.idColumn) and v(). It is unclear what these names mean. The SearchHistoryDao in the greendao package is a plain greenDAO AbstractDao, and its Properties class has Id and Title but no idColumn. The manager has to use names that exist there: insert, deleteAll, limit, orderDesc on Properties.Id, and list. BookShelfManager and BookMarkManager use the same odd names, so I am moving them to the standard calls at the same time rather than adding a wrapper layer.

The table declares TITLE as UNIQUE, so inserting a term that is already stored makes insert throw. The existing catch prints the exception and swallows it, and that behaviour stays. A test should check that a new term is stored, that a repeated term does not crash and adds no row, and that clear leaves the table empty. It should also check that getRecent returns entries newest first by Id, with at most 10 of them.